When AddressListActivity is opened, the payload it receives depends on whichever address screen was created last, not on what the caller asked for. The screen should open in the mode the caller requests, with the matching data, so address selection behaves predictably.

Right now the static start() picks between putting resumeNowAddress or the JobSearchCondition under the "data" key by reading the static isFromResumeAddress field. That field is overwritten by every instance in initData, so it reflects the most recently created screen. The caller's isToResumeAddress argument is never read. A caller asking for resume-address mode can therefore get the job condition, or the other way round, depending on history. On a first launch the field is probably still false. Both branches use the same key, so the receiving side probably cannot tell a mismatch apart.

The fix is to branch on isToResumeAddress in start() and leave the static field alone, because instances still set it themselves. I also update the comments on the field and on start() so they no longer say start() reads it. A test should open the screen in each mode after the other mode was opened, and check that the intent's "data" extra matches the argument each time.